The parameter names on the label and trash creation calls are misleading. createLabel uses the cryptic aid and gid, while createTrash calls its third argument grupid even though that value is a quantity (menge). Anyone reading or calling these methods can pass the wrong value. The names should match what is actually sent, with no change in behaviour.

In HomeRepository, createLabel takes aid and gid, and createTrash takes artikelid and grupid. Both pass these straight through to the remote layer in the same positions, so nothing is wrong at runtime. The problem is the names. In createLabel, the same values are called artikelid and grupid in other places, which makes aid and gid needlessly cryptic. In createTrash, the third parameter is a quantity, so calling it grupid invites someone to pass a group id there. I want artikelid and grupid for labels and menge for trash. The argument order stays exactly as it is, so the value reaching apiService.trash does not move.

A rename in only one layer would leave HomeDataContract and HomeRemoteData out of step. So I am renaming the same parameters in both contract interfaces and in the remote implementation too. Kotlin named arguments are the one risk. Any caller that writes grupid = or aid = would stop compiling, so those callers still need a look. A test only needs to confirm that createTrash forwards its third argument unchanged, in the same position, to the remote call.